The playback screen has several faults. Pressing record without storage permission asks for it, but once permission is granted a screenshot is taken instead of a recording. A denial also triggers a screenshot. Every screenshot and every recording in one session reuses the same file name, so each new one overwrites the last. The "today" start time is a day early for part of each day. Tapping full-screen before playback is ready crashes. Replaced players are never freed. Recording, capture, full-screen and the day boundary should all behave correctly.

Today both the capture button and the record button request storage permission with the same code, JIETU. The result handler checks only that code and calls capturePicture. So a user who taps record, grants permission, and expects a recording gets a screenshot. The handler also ignores whether permission was granted, so a denial leads to capturePicture writing to storage it cannot use. I want recording to have its own request code, LUPING, with 202 alongside 201. The handler should branch on it and start recording the same way the record button's normal path probably does: call StreamDownloadCallback, switch ivLuping to the selected icon, and set isLuping. Both branches should be gated on permission actually being held. I'd rather ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE than index into grantResults, because that array can be empty when the dialog is dismissed. The imports for ContextCompat, Manifest and Calendar still need a look.

fileName and recordFile are fields built once from the current time when the activity is constructed, and the recordFile comment even says every recording reuses that path. The fix is to rebuild each path from the current time right before use: at the top of capturePicture and at the top of StreamDownloadCallback. I keep the field initialisers so nothing reads a null path. The recordFile comment should now say it is rebuilt before each recording. Two captures within the same second would still share a name, given the yyyyMMddHHmmss pattern, but that is far better than one name for the whole session.

getTodayZero takes the time modulo one day, which gives UTC midnight, and then subtracts eight hours. That equals midnight in UTC+8 only while the UTC date matches the UTC+8 date. From 00:00 to 08:00 in UTC+8 the UTC date is still the previous day, so the result comes out a full day early. The right approach is to shift forward eight hours, truncate to the day on that shifted clock, and then shift back. The existing worked example of 100,000,000 ms still yields 57,600,000, because that instant lies in the part of the day where both versions agree. I'll rewrite the comment around the shifted arithmetic, where 128,800,000 leaves 42,400,000 past midnight. A hard-coded offset is odd, but the method already commits to UTC+8 regardless of the device zone, so I keep that contract.

The full-screen case dereferences playback.getOSDTime() directly. If no player exists yet, or the OSD time is not available, that throws. I'll read the Calendar once, guarded against a null playback, and simply break out of the case if it is null, so the tap does nothing rather than crashing. The formatted start time then comes from that local value.

When a new player is created, the old one is stopped but never released. Adding playback.release() after stopPlayback frees its native resources before createPlayer replaces the reference.

Tests should check several things. getTodayZero should give the correct UTC+8 midnight for an instant in the last eight hours of a UTC day and for one earlier in the day, which means controlling the clock or checking the arithmetic directly. Granting permission from the record button should start a recording and not a capture. Denying permission should do nothing. Two captures made seconds apart should produce two files. Tapping full-screen with no player should not crash.